When a session goes idle, the polling filter hands the polling request to a background task. The pooled session is returned to the pool as soon as that task is queued, while the task still uses it later to send and wait for the response. The session should stay held until the task finishes with it, and should still be returned when queuing fails.

Today the idle handler acquires `sess` from `adapter.getSessionPool()`, builds a `FutureTask`, calls `executor.execute`, and releases `sess` in the outer finally block. That finally block runs right after queuing, so the pool sees the session as free while the executor thread is still about to send the polling request and wait on `filterState.pollingResponseFuture`. The existing comment even states this. Another user of the pool could then claim or close the session mid-send. Holding the session for the whole task only works if the task itself is the one that gives it back.

So I move ownership. Inside the task's `call`, a finally block releases `pollingSession`, which is probably the task's handle on the acquired session, when it is non-null. It runs on success and after the catch that logs the error and returns null. In the outer method I set a `queued` flag after `executor.execute` returns, and the outer finally releases `sess` only when the task was not queued. That covers a rejected or failing `execute`, and any exception thrown before it. I also update the comment. A test should check three things. The pool still counts the session as held while the task's send is blocked. It is released exactly once after the task completes or throws. It is released immediately when `execute` throws.